Giant summon mounts such as Gamabunta can be ridden, but their rider has no way to make them attack. The rider should be able to use each summon's two signature attacks with keys V and C. The toad's oil ball and water shot should be included, and the damage they deal should be credited to the rider.

ToadOilEntity has only the world constructor today. Its onStrike comment says the item gives the ball no caster, so the 8 damage is credited to no one. WaterGunshotEntity behaves the same way. For a mount's attack to count as the rider's, the shot needs an owner. EntityThrownJutsu apparently accepts a thrower through a (world, living) super constructor, so the simplest route is a second constructor taking the rider and passing it up. I would rather not set an owner field afterwards or add a special summon subclass. The item path keeps using the world-only constructor, so its ownerless behaviour stays as it is.

The mount itself launches the shot along the rider's look with its own velocity, so the constructor only needs to record the rider. I'll update the onStrike comment to say a summon's shot is credited to its rider. A test should ride Gamabunta, press V, and check that Bob is hurt, is slowed, and has the player as lastAttacker. Pressing C should produce one water shot that expires and lowers Bob's health further.